The discover category section is built against item and section field names that no longer match the discovery models the other discover use cases use. The free books, similar-to-product and section-item use cases each name the same fields differently. Category mapping should produce the same item and section shape as the rest, so the discover screen treats every section the same way.

Today the category mapper builds a `DiscoverItemUiModel` from each `CategoryTopic`. It sets `id`, `name`, `slug`, `imageUrl = null` and `viewType = DiscoverSectionType.Category.viewChildType`. It wraps the list in a `DiscoverMainUiModel` with `type`, `state` and `showHeader = true`, plus a positional `null` second argument. The other use cases use yet other names for the same ideas: `authorOrCategoryName`, `regularPrice`, `viewChildType`, `subTitle`, `itemCollection`, `viewState`. The cause is drift in naming, not in logic.

I'm settling all of them on one item model: `itemId`, `author`, `image`, `priceIdr`, `discountPriceIdr` and a required `viewType`. The section model gets `titleParams`, `sectionType`, `items` and `state`. The positional `null` in the category mapper becomes `titleParams`.

Two edge cases matter. First, `image` is probably non-nullable, so categories pass an empty string instead of null. Whatever renders the image needs a look so it treats empty as "no image". Second, the section's `viewChildType` is nullable while `viewType` is required. I'll force it with `!!`, which throws if `Category` has no child type.

`showHeader` goes away. I still need to check how the header is decided now, so category sections don't lose their header. The price helpers' parameter names and `ApiErrorException`'s `code` move along with this.

A test should pin down the category mapping:
- every item has an empty `image` and `Category`'s child view type,
- `sectionType` is `Category`,
- `state` is `Success`,
- the title resource id passes through unchanged.